The paged-attendance response callback, and several similar callbacks, check the HTTP call and response through terse single-letter methods such as y(), d(), a() and c().h(). A reader cannot tell what they do, and they probably do not match the HTTP library's documented interface. The callbacks should use the library's readable, documented methods for cancellation, success, body and error body. Behaviour must not change: canceled calls are still ignored, the list and paging footer are still filled, and error toasts still appear. This matters because the code should be maintainable and build against the library.

Today ResponseCallback first calls activity.currentCall.y() and returns early if it is true. From how the code uses it, this is the cancellation check, since the comment says the check is made on the latest call from resetAndLoad. The callback then branches on response.d(), reads data and the last page through response.a(), and on failure builds a JSONObject from response.c().h(). From context these probably mean isCanceled, isSuccessful, body and errorBody().string(), but the names give no sign of that. I want the meaning to be plain, and I want the calls to use what Retrofit and OkHttp document.

The fix is a one-to-one rename to the named Call and Response methods. I will not wrap them in helpers or change any logic. The early-return guard, the empty-list branch, the page comparison against getLastPage and the error-builder reset all stay exactly as they are. The same single-letter pattern appears in the overtime, absence-history and WeldaVio callbacks, so I will rename those too, including response.b() to response.code() where the switch on status codes sits. I still need to check the rest of the project for leftover calls like these. I also need to confirm that the project's Retrofit dependency exposes these names. One comment in OvertimeTeamCallback still says currentCall.y() and should be reworded.

For tests, I want to pin down four cases:
- A canceled call touches no views.
- A successful response with a last page greater than page adds the loading footer and scroll listener, and an equal last page adds neither.
- An empty data list shows the no-data image.
- An unsuccessful response with a JSON error body ends up in the toast text with braces and quotes stripped.